The view binding classes store the views that carry click, focus and text listeners in private fields named only by numbers, such as view2131297459. From these names alone no one can tell which field holds the unwrite button, the notice row or the user info image. That makes unbind() hard to review and the bind-to-unbind pairing easy to get wrong when editing. The fields should be named after the view or target field they hold, with binding and unbinding behaviour left exactly as it is. The same cleanup is being done across the other binding classes.

Right now the constructor of FirstFrament_ViewBinding looks up six views that carry debounced click listeners. Those are order_notice_rl, unwrite_btn, notice_rl, userbond_img, usernamager_img and userinfo_img. Each is saved in a private View field with a numeric name like view2131297079 or view2131297459. Then unbind() goes through those fields in order, calls setOnClickListener(null) on each, and nulls it. The logic is correct. The trouble is that only the number links a field to its view, so checking that unbind() clears the right view means matching numbers by eye.

The lookups already carry names I can use. Where the fragment has a field, as with orderNoticeRl and unWriteBtn, I name the stored view after that field plus a "View" suffix, giving orderNoticeRlView and unWriteBtnView. Four of the stored views have no target field and are only found to attach a method: notice_rl, userbond_img, usernamager_img and userinfo_img. For those I build the name from the resource id, giving noticeRlView, userbondImgView, usernamagerImgView and userinfoImgView. I keep the odd spelling "usernamager" because it matches the id and makes the field easy to grep. The other binding classes follow the same rule. ChangePwdActivity uses nPwdEtView and submitBtnView. BindPhoneActivity and WorkOrderApplyActivity also rename their TextWatcher fields, to phoneEtTextWatcher and contactPersonEtTextWatcher.

I considered two other approaches. One is to drop the stored fields and clear listeners through the target's fields. The existing comment in unbind() explains why that fails: the target fields are nulled just before, and notice_rl, userbond_img, usernamager_img and userinfo_img have no target field at all. So the stored references have to stay. The second option is to collect them in an array or list and loop. That would change how the class is laid out and break the uniform style shared with the other binding classes. A plain rename keeps the behaviour identical and the diff easy to review.

The risks are small and mechanical. Each new name has to be unique within the class. I must change every use in the same pass: the declaration, the assignment in the constructor, and both lines in unbind(). Otherwise the class will not compile, or worse, one view's listener stays attached while another's is cleared twice. The pairs in unbind() have to stay matched, so the view I set to null is the same one I just detached. I leave the order of the unbind calls, the comments, the DebouncingOnClickListener bodies and the target-field nulling alone.

Nothing outside this class needs to change. The fields are private, so nothing else can refer to them. I should still search the project for any leftover numeric view field names, both in this file and in the sibling binding classes being renamed alongside it, so the naming ends up consistent.

There is no new behaviour to test, so any check should pin down that behaviour is unchanged. After binding FirstFrament, a click on each of the six views should still reach its handler: onMsgListRlClick, unWriteClick, onNoticeRlClick, bindAccount, meterManage and userInfoClick. After unbind(), each of those views should have no click listener, and calling unbind() a second time should still throw the "Bindings already cleared." error. A successful compile already rules out any reference I missed.